Error messages built from templates with placeholders like "{0} is required" come out wrong whenever a parameter value contains a dollar sign or backslash. A value such as "C:\$1" either gets mangled or throws. Parameter values should appear in the message exactly as given.

Right now `setErrorMsg(String, String[])` loops over the params and calls `replaceAll("\\{i\\}", param[i])` on the message. The second argument of `replaceAll` is a replacement pattern, so a `$` is read as a group reference and a `\` as an escape. A value like "C:\$1" therefore does not go in literally; it is mangled or throws. The fix is to wrap each value in `Matcher.quoteReplacement` so it is inserted as plain text. I could switch to `String.replace`, which is literal, but keeping `replaceAll` with a quoted replacement is the smaller change and matches how the other replacement sites will be handled. A null element still throws NullPointerException, now from `quoteReplacement`, and the comment should just say values go in unchanged.

The same pattern appears in the placeholder loops of `AbstractAlarmMessageData` and in the release log message in `AlarmData`, so those get the same treatment. The test should call `setErrorMsg("{0}は{1}です。", "C:\\$1", "12")` and check that the output is "C:\\$1は12です。". The DB-backed tests should also use values containing `$1` and a backslash, and expect them to come through verbatim.